The Rx callbacks in AdvViewModel are named after their position, such as RequestNewBannerAdvClosure2 and RequestSplashAdvConfigClosure3. Anyone reading the subscribe chains has to open each object to learn whether it filters, publishes, logs or swallows errors. The callbacks should carry names that state their role, so the ad flows can be read and maintained at the call site.

AdvViewModel passes small standalone callable objects into its Rx chains. For the splash config error path it uses AdvViewModelRequestSplashAdvConfigClosure3, which logs the failure and drops the cached splash config. For the home ad error path it uses AdvViewModelRequestShowHomeAdvClosure3, which ignores the error. The banner chain uses three more. A flatMap filter takes the ResultData list and looks only at the first entry. A success handler takes category, type and the view model. An error handler only logs. The suffixes Closure, Closure2 and Closure3 say nothing about behavior, and the same "3" appears on three unrelated error handlers. That makes the chains hard to review.

I'll rename each object after its role: SplashConfigErrorHandler, IgnoredHomeAdvError, BannerFrequencyFilter, BannerAdvPublisher and BannerAdvErrorLogger. I'll rename them rather than inline them back into lambdas, because keeping them separate keeps the logic in one place and leaves the chain structure as it is. No behavior changes. The declarations in their own files and every reference in AdvViewModel have to change together. I'll also check for other references elsewhere in the project. There is nothing new to test, so the existing compile and behavior checks are enough.